After clearAllPreferenceData runs, the stored GUUID and expiry date are still there, so a cleared session can leave an old identity and expiry behind. Clearing all preference data should wipe both values like the other session data, while still keeping region, locale, survey flags and the encryption value.

Today clearAllPreferenceData removes KEY_GUUID and KEY_EXPIRY_DATE by calling preferenceHelper.removeKeyFromPreference with mAppContext. That call removes top-level keys. These two values are probably written as entries inside the shared map, not as top-level keys, so that call misses them and they survive the clear. The doc comment already splits keys into map entries, which are removed one by one, and top-level keys. The fix is to put these two in the map group. I'll switch them to the class's own removeKeyFromPreference(key), which probably removes a single entry from the shared map, and update the comment to list the GUUID and the expiry there.

I'll leave the other removals alone. It still needs a look whether any code path wrote these two keys as top-level keys; if so, stale copies could remain there. A test should store a GUUID and an expiry date through the manager, call clearAllPreferenceData, and check that both read back as their defaults. It should also check that region and locale are still present.